After the home banner panel is cleared, it still holds every pager it created earlier, and they keep rolling. Each clear and rebuild adds another one. Clearing should drop the old pagers and stop them, so that stopping and resuming only affects pagers created since the last clear.

Today clear() resets only bannerCache and openedUrls. Its own comment says rollPagers keeps its pagers and that the next getBigBannerView inflates and adds a new one. So every clear-and-rebuild cycle leaves a stale pager in the list. That pager may keep rolling, it is still driven by stop and resume calls, and it probably keeps its views reachable. The class doc promises that the list gathers all pagers so they can be stopped and resumed together. With stale entries, that promise becomes a leak.

The fix is to call stopRolling() first and then empty rollPagers, so the old pagers are paused before the panel forgets them. Only clearing the list would orphan pagers that are still running. I also update the class and method comments to say the list only covers pagers created since the last clear(). Calling clear() twice should be harmless, as long as stopRolling tolerates pagers that are already stopped, which still needs a check. A test should check that a pager created before clear() is stopped and is no longer affected by later resume calls, and that a pager created afterwards still responds to them.